Several fragments reach their host activity through a `getLifecycleActivity()` call, or `lifecycleActivity` in Kotlin. This club web view screen is one of them, along with the services and paywall fragments. That is not the accessor the Fragment base class offers, so these modules probably no longer build. Every such call should use the standard host-activity accessor instead. Deep-link routing, permission checks, location setup, cookies and activity launches must keep working exactly as they do today, so that the club, services and paywall screens compile and run again.

The club fragment extends `Fragment` directly. It needs its host activity in many places:
- checking and requesting location permissions;
- building `ServiciosLnWebViewClient`;
- setting cookies through `CookieUtils.setCookiesClubDalleVik`;
- reading and clearing the `BUNDLE_IR_A_CLUB` and `BUNDLE_URL_PARA_WEBVIEW` intent extras;
- getting the `LocationManager`;
- starting the login, club detail (`ActivityFichaClub`) and accumulated-benefits activities.

Every one of these sites calls `getLifecycleActivity()`. The services fragment and both paywall fragments use the same name, and the Kotlin one uses `lifecycleActivity`.

The Fragment API exposes the host as `getActivity()`, or `activity` from Kotlin. `getLifecycleActivity` is not part of it, so I expect these calls to fail to resolve. That is most likely why these screens are broken. The fix is to point each call at the real accessor. Nothing else about the logic needs to move.

I considered two other options.

The first is switching to `requireActivity()`. Many of these sites already wrap the call in `Objects.requireNonNull`, so it is tempting. But it changes the exception type and the semantics at each site. `loadUrl` also has an explicit `getActivity() != null` guard whose meaning I want to keep. Mixing a behaviour change into a build fix makes both harder to review.

The second is adding a `getLifecycleActivity()` helper to a shared base class so the call sites can stay as they are. `ServiciosFragment` extends `BaseFragment`, but this club fragment and the paywall fragments extend `Fragment` directly, so a helper there would not reach them. It would also keep an invented name alive for no benefit.

A plain rename to `getActivity()` and `activity` keeps every null check, every `requireNonNull`, and every `?.` and `!!` exactly where it is.

The edge cases stay as they are today:
- `getActivity()` returns null while the fragment is detached, just like any host accessor. The guarded paths behave the same.
- `setLoad` and `setInitializeLocation` dereference the activity without a guard (in the latter, after the `requireNonNull`'d permission check). I am keeping those semantics identical, not reshaping null handling in this pass. Whether they need it deserves its own look.
- In the Kotlin paywall fragment, `activity!!.finish()` followed by `Intent(activity, PaywallActivity::class.java)` keeps its current ordering.

The deep-link flow in `loadUrl` must stay byte-for-byte equivalent:
- When both extras are present and the URL contains "beneficios-en", the fragment splits on "/" and takes `valores[4]` as the crmid. It then removes both extras and starts `ActivityFichaClub`. If that fails it falls back to `setLoad`.
- A URL containing "search" goes to `getBusquedaAClub`.
- Anything else is loaded through `setLoad`.

Beyond this file, the same rename has to land in `ServiciosFragment`, `PaywallFragment_ContinuarLeyendo` and `PaywallActivityFragment`. Other files also use the old name. I will search the whole project for both `getLifecycleActivity` and `lifecycleActivity` so no call site is left behind. Every module that still references the old name should be treated as broken until it is converted.

For verification, the first check is that every affected module compiles. After that, an instrumented test on the club fragment should pin down the routing:
- Launch the host with both extras and a "beneficios-en" URL. Assert that `ActivityFichaClub` starts with the expected crmid and that both extras are cleared.
- Repeat with a "search" URL and with a plain URL, asserting the search path and the plain load respectively, and that the extras are removed afterwards.

A paywall test should confirm that the default branch sets `RESULT_OK` and finishes the host activity.